When the profile keeps the target as kilos to lose, the information form's target-weight field should show the weight to reach instead: 5 kg to lose from 70 kg should read 65.0. Showing the raw loss as a target weight misleads the user.

The profile can carry "target_weight" as an amount to lose rather than a weight to reach. DiaLogInformationActivity probably puts that number straight into tv_target_weight, so someone at 70 kg with 5 kg to lose sees a target of 5.0. Fixing the display means subtracting the kept amount from the current "weight" when the stored value is a loss. I still need to look at how the form tells a loss from an absolute target. A plain comparison against the current weight seems likely, but I have to confirm it. An existing absolute target must stay as it is, and a missing current weight must not produce nonsense.

Before changing the value on the server, I need to check whether anything else reads it, such as the plan or progress screens. Converting only for display is the smaller step. The test adds a user on a plan at 70.0 kg with target_weight 5.0, logs in, opens the form and pins tv_target_weight to the exact text "65.0". That also fixes the one-decimal formatting.